The kafir_sagar audio screen is not yet in the shared audio-screen test suite, and it does not line up with the other book screens. Its form and global-variable environment fields use names that differ from the convention code built around those screens probably relies on. I want kafir_sagar to open from "home" and run through the same playback checks as amar_sagar and jeewan_sagar. This matters because untested screens tend to drift and break without notice. The checks should also accept that this book has a single track, so "next" wraps back to track 1.

Right now kafir_sagar stores its per-screen environments in two fields, formEnvironment and globalVarEnvironment. The startup code fills them from Environment.make. One is named after SYM_kafir_sagar, and the other after that name with "-global-vars" appended. addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment and addToGlobalVarEnvironment all read or write those fields directly. The logic itself is fine. lookupInFormEnvironment turns the null check into an odd counter, but it still returns the bound value only when the environment exists and has the name, and otherwise returns the default.

The problem is the names. They probably differ from what the other screens use and what reflective or test-side lookups expect, which is the mangled form-environment / global-var-environment spelling. So I am renaming them to form$Mnenvironment and global$Mnvar$Mnenvironment. I could add getters or keep both names as aliases instead. But two fields holding one environment invites them to drift apart, and accessors would not help anything that looks the field up by name. A straight rename keeps one source of truth.

Every use in this class has to move together: the declarations, the two assignments in the startup routine, and the four helper methods. The behaviour of lookupInFormEnvironment stays exactly as it is. The log message in the add-to-environment helpers still prints the environment object, now through the renamed field. Anything else that touches these fields by the old names still needs a look, including the new kafir_sagar$frame module body and any reflection in the test harness. I expect nothing outside the class names them directly, but I will check before relying on that.

On the test side, AudioScreensTest gets a kafir_sagar row whose entry screen is "home", like jeewan_sagar. kafir_sagar has only one track, so the two checks that currently expect track 2 need to change. One is after pressing next; the other is after a full track plays out. Both should expect the smaller of 2 and the length of g$Songs, because a one-track book wraps back to 1. The previous-button steps that follow still assert track 1, and that holds for a single-track list too. The tests should confirm that the screen opens and plays, that next and previous navigate and wrap correctly, and that auto-advance at the end of a track lands on the right index.